After selecting every battery-scan row and then deselecting one, the select-all box shows the unselected icon but is still checked underneath. The next tap on it clears all rows instead of selecting them. A partial selection should make that tap select every row, matching what the icon suggests.

In the battery scan screen's middle branch, where some rows are selected but not all, the code swaps selectCb's drawable to icon_unselected and makes sure btnClean is visible. It never touches the checked state. After a full selection the box stays checked. The user sees an empty box, taps it, and Android toggles it to unchecked, so the listener clears every row. The existing comment even describes this as intended, but it contradicts the icon.

The fix is to set selectCb to unchecked in that branch. The select-all listener must not fire, or it would wipe the rows just because the box moved to match the selection. So I detach the listener, call setChecked(false), and reattach this. I leave the all and none branches alone.

The same flaw probably exists in the other scan screens' partial branches, and they need the same treatment. A test should pin down the sequence: select all, uncheck one row, tap the box, then assert that every row is checked.